Three Robolectric tests (StartApp, MainActivityTest and GameCGPlayerTest) each carry their own copy of the same few lines that pretend the device has created a SurfaceView's surface. The copies are identical and easy to let drift apart. Put that step in one shared place in the test support code so each test only says which view gets a surface.

Today each of the three tests gets Robolectric's ShadowSurfaceView.FakeSurfaceHolder from shadowOf on the splash or player SurfaceView. It then loops over holder.getCallbacks() and calls surfaceCreated(holder) on each one. That is what actually starts playback, because the code under test waits for the surface before it does anything. Each test also has to import SurfaceHolder and ShadowSurfaceView just for this. ShellTestSupport already holds the other shared test helpers, launch, serveUpdate and waitUntil, so a static method there that takes a SurfaceView is the natural home. A base test class would be heavier and wouldn't fit GameCGPlayerTest, which sits in another package.

The helper fires surfaceCreated only, never surfaceChanged, to match what the tests do now. So behaviour stays the same. Callbacks run in the order the holder returns them, and if no callbacks are registered the call does nothing. After the move, the callers drop their SurfaceHolder and ShadowSurfaceView imports. MainActivityTest can import the helper statically, while the others call it through ShellTestSupport. No new test is needed; the existing tests must still pass and prove the helper is correct.